When the room list in the create-authority screen is refreshed with new data, every room ends up counted as selected, even rooms the user or server marked as unselected. The selected set should match each room's own selection flag, so that what is submitted reflects the actual choices.

Right now refreshDatas in the adapter ignores a null argument. Otherwise it replaces areaRooms with the incoming list, clears selectedRooms, and adds every incoming item to selectedRooms. That is wrong whenever a bean arrives with isMulSelected() false. The row probably renders from the bean's flag, so the checkbox shows unchecked while selectedRooms still holds the room, and whatever reads selectedRooms afterwards includes rooms that were never chosen. The fix is to fill selectedRooms only with the beans whose isMulSelected() is true.

I filter on the bean's own flag instead of keeping some separate selection state, because the flag already travels with the data and the click handling probably toggles it. The doc comment needs to say "the selected ones" rather than "all of them". Edge cases: an empty list leaves both collections empty, and a list where no bean is flagged leaves selectedRooms empty. A null argument still changes nothing. A test should pass a mix of flagged and unflagged beans and check that selectedRooms holds exactly the flagged ones while areaRooms holds all of them.